Failed network requests across search, comments and feed signal the UI's event queue with a bare Unit value, which carries no meaning. The UI cannot tell what kind of action a queued event asks for. Error events should instead post a distinct, recognizable user-action value that observers can handle.

Right now, when the subscribe request in SubscribeUserCoroutine comes back as an ErrorResponse, it posts Unit.INSTANCE to viewModel.eventQueue. The search results keep their old subscribed flags. The same pattern appears in the search query, comment, like, report, block and subscribe coroutines. A Unit payload only says that something happened. It gives an observer nothing to switch on, so any new kind of event would be indistinguishable from this one. I'll post the shared DefaultUserAction.instance from app.ui.base at every one of these error sites so they all send one typed, recognizable action. That is better than inventing a per-screen value.

The eventQueue field's declared type probably has to widen to accept this value, and observers need a look so they still react. The function's own return of Unit.INSTANCE stays the same. A test should confirm that an ErrorResponse posts exactly DefaultUserAction.instance and leaves the results untouched.